Each distribution component (NFS-e, NF-e, CT-e) currently overrides three separate abstract getters just to hand its fixed config type, NSU document kind and message task number to the shared base class. This is boilerplate that makes it easy to forget or mismatch a value. The three values should be fixed once, at construction, without changing any behaviour.

The base class CompDistribuicaoDFe declares getTipoConfig, getTipoDocumento and getCodigoMsg as abstract. Each subclass, including the NFS-e one with DISTRIBUICAO_NFSE, "NFSE" and "0029", overrides them to return constants. In distribuir the base calls them to build error codes like "E.TSK." plus the task number plus ".002", to compare the config key, and to look up the NSU control. These values never vary per call, so three virtual methods per subclass is ceremony. I'll give the base a protected constructor taking the three values into private final fields. The bodies of distribuir then read the fields, and each subclass calls super with its constants from a no-arg constructor.

A no-arg constructor keeps the subclasses constructible by Spring with field @Autowired injection. The values are fixed once the base constructor runs, unlike getters, which the base could call before a subclass finishes initialising. Every subclass has to be updated together, and possibly any others that extend the base class. A test should check that the NFS-e component still reports E.TSK.0029 codes and rejects configs whose key isn't DISTRIBUICAO_NFSE.